The shared dismiss callback class has grown into a catch-all dispatcher. Its switch still carries branches for DAO batch inserts, category and trusted-pattern lookups, raw query argument binding, and removing a pending handler callback on failure, alongside the few dialog actions the UI actually uses. Those extra branches make the class hard to read and tie it to many unrelated types. It should handle only the UI callbacks still in use: the category picker, the budgets overview refresh, and the add-transaction category selection. Behaviour for those must stay exactly as it is now.

The `i` method reads `selector`, `value` and `owner` and switches on the selector. Cases 0 through 9 forward to static helpers on the DAO implementations: `insertAll` lambdas for accounts, budgets, budget notifications, categories, detected and recurring transactions, and transactions, plus `getCategoryByNameAndType` and the trusted pattern `sumActiveBoostForHashes` and `insertPatterns` helpers. Case 12 opens a statement on the database and binds each recorded query argument by its type code before passing the statement to a block. Case 13 handles the category choice in `AddTransactionActivity` and dismisses the bottom sheet. The `default` branch removes a runnable from a handler held by an `x4.d_2`. Case 10 and the branch that recolours the budgets `overallProgress` indicator are the UI actions that remain.

The problem is that unrelated jobs are mixed into one type. The companion `SuspendBlock` and `SuspendTask` dispatchers are being reduced to their live branches at the same time. I plan to do the same here and keep only the dialog and fragment callbacks. Removing the DAO and query-binding branches also drops this class's dependence on the DAO implementations, the `r1.f_2` query holder and the `x4.d_2` handler holder.

I could leave case 13 as an explicit case and add a throwing `default`. Instead I am making the add-transaction branch the `default`, which matches how `SuspendTask` now sends its `else` to `loadTransaction`. Adding another case would also mean another unreachable path. The cost of this choice is that any selector other than 10 or the budgets branch now lands in the `AddTransactionActivity` code. It casts `owner` to that activity and `value` to a `BottomSheetDialog`. A stale selector would fail with a ClassCastException rather than quietly doing the wrong thing, so it would at least show up.

That makes the main risk the construction sites. Before removing anything, I need to search every place that builds this callback and confirm that each one passes 10, the budgets selector, or 13. The DAO `insertAll` paths and the query-binding path probably build their callbacks with the low selectors or 12. If any of them still exist, they need their own lambdas or they will break at runtime. The handler-removal path used the old default, so whatever registered it also needs checking. If nothing constructs those selectors any more, the imports and casts for the removed types can go from this file as well.

For tests, I would pin down three things. First, building the callback with selector 13, an `AddTransactionActivity` and a dialog should apply the chosen category and dismiss the dialog, exactly as it does now. Second, selector 10 with its holder and dialog should still run its existing path. Third, the budgets branch should still pick the expense colour when total spent exceeds the budget, the warning colour when the percentage is above 80, and the primary colour otherwise. A compile check across the project should also catch any caller still referring to the removed DAO helper routing.